ClubDefinition, like many other API model classes, marks every field with an annotation whose name, ac.b_2, is unclear and says nothing about its purpose. These models should use Gson's standard SerializedName annotation, so that the JSON key mapping is explicit, readable and handled by the Gson library the project relies on. The JSON keys themselves must not change.

ClubDefinition has twelve public fields, from clubId through federation. Each one carries @ac.b_2 with a string naming its JSON key. It is unclear what ac.b_2 is or whether the serializer reads it. If it does not, names only line up because every key here equals its field name. In several enums and request classes, though, the key differs from the constant name ("Email" for EMAIL, "athlete" for ATHLETE), so relying on that coincidence is not an option. I will swap in com.google.gson.annotations.SerializedName with the same string arguments. The file already writes the annotation fully qualified, so I keep the fully qualified form instead of adding an import. The other Java and Kotlin models each keep whichever style they already use.

The wire format should stay exactly the same, because every key string stays the same. The class comment about nullable fields and null-only equality is not affected. Nested Federation probably needs the same treatment, and I still need to check that Gson is on the classpath for every module. This has to be swept across all files that use ac.b_2, including enums and Kotlin data classes. A test should round-trip ClubDefinition through Gson, check that each key maps to its field and that absent fields stay null, and check that the enums with mismatched keys, like NotificationChannel2.EMAIL, deserialize from their annotated strings.